In the VIP pricing model classes, Gson's SerializedName annotation is imported under the one-letter alias b, so every field reads as @b("..."). This is confusing to anyone reading or reviewing the models and hides which library annotation is being used. Make these models use the plain, recognizable annotation name, with JSON mapping left exactly as it is.

Right now VipPricingPages imports com.google.gson.annotations.SerializedName as b and tags each property, such as landingPage and paymentPage, with @b and a JSON key like "landing_page" or "vip_cancel_success". The alias works, but the name b says nothing about what it is, and a reader has to find the import to learn that it is Gson's field naming. The same aliased import is used across the sibling models in this package: VipInvoicesPage, VipSubscription, VipBenefits, VipPricing, VipCancelPopup and VipSettingsPage. I want them all consistent, so I update them together.

The fix is only a rename. I drop the alias from the import and write @SerializedName on every property. The key strings stay the same, so deserialization behaves the same, and the Parcelable code is left alone. Because this is a compile-time alias, nothing changes at runtime. Still, a quick test is worth having. It would parse a sample pages JSON with Gson and check that each property fills in from its existing snake_case key. I should also check that no other file in the project still uses the b alias.